Wherever the collection proxy and the fields-list proxy handle a nested Field, they go through a helper named `m1`. Its names `a` and `b` carry no meaning: `a` is a JSON import, a detached copy and a column-info type all at once. The Style link in the same class already uses its proxy's named entry points. Field handling in both classes should follow that same convention so it can be read and checked. Import, copy-or-update and detached-copy behaviour must stay exactly as it is.

Today the collection proxy resolves its `field` link through `m1`. If the JSON key "field" is present and not null, it calls `m1.a(realm, json.getJSONObject("field"), update)`. When no cached copy exists, it casts the schema's column info to `m1.a` and passes it to `m1.b`. For a detached copy it calls `m1.a(field, depth, maxDepth, cache)`. The fields-list proxy does the same for every element of its "fields" array and its list copies. `a` is overloaded for three unrelated jobs, so the name says nothing about which operation runs. The neighbouring Style link calls `StyleRealmProxy.createDetachedCopy` directly, and that inconsistency is what I want to remove.

I'll route every Field operation to `FieldRealmProxy`. JSON import becomes `createOrUpdateUsingJsonObject`. Copy-or-update becomes `copyOrUpdate`, given `FieldRealmProxy.FieldColumnInfo` as the cast type. Detached copy becomes `createDetachedCopy`. I'm keeping the argument order and values the same: update flag, cache, flags, `currentDepth + 1` or `nextDepth`, and the forced `true` update in the nested-list path. The signatures probably line up with what `m1` took, but I still need to check the Field proxy before relying on that. I'm deliberately not putting a wrapper or alias over `m1`, because that would keep the opaque names in place. After this, `m1` should have no callers in these two classes, and whether anything else still uses it needs a look.

Edge cases stay as they are: a null "field" still sets null, a cached field is still reused, and detached copies still respect `maxDepth`. Tests should cover several things. JSON with a null field and JSON with an object field. A copy where the field is already in the cache. A detached copy at the depth limit. A fields list copied in non-update mode, to confirm items are still written in update mode.